The string-panel code in the guitar tuner is harder to read than it needs to be. The loop variable over the knob lists is a single letter, `k`. The field that holds the guitar string number is called `noteString`, which reads like a note's name as text, not like the string's number. Anyone who touches the knob layout or the `KnobData` class has to stop and work out what these mean. I want clear names in both the Compose panel and the data class, so the code says what it holds. Nothing on screen or in behaviour should change.

Today `drawStringPanel` builds two columns of tuning knobs, one from `buttonsLeft` and one from `buttonsRight`. Each column loops with a variable named `k`. For each knob it draws a clickable row. A tap shows a toast if the view model is in auto mode, then calls `playNote(k.noteName)`. If `noteName.value` matches `k.noteName`, a green outline copy of the knob icon sits behind the dark knob. The dark knob is padded by 3dp when selected and 0dp otherwise, and carries `k.showNoteName` as its label. Next to it is a small circle bordered in white that shows `k.noteString.toString()`. The left column puts the knob first and the circle second. The right column mirrors that order.

There is no bug here. The problem is readability. `k` tells a reader nothing, and in the circle it sits next to `noteString`. That field is an int holding which string of the guitar the knob belongs to. Its name suggests a string of text describing a note, which is confusing next to `noteName` and `showNoteName`, both of which really are text. Someone reading `k.noteString.toString()` could easily assume it is already a string and wonder why it is being converted.

I'll rename the loop variable to `knob` in both columns. I'll rename the field to `stringNumber` in `KnobData`, covering the public field, the constructor parameter and the constructor assignment. I considered a lighter fix: keep the field name and add a comment, or only rename the loop variable. That leaves the misleading name in every future call site. A plain rename is cheap because the field is a public final int set only through the constructor. The constructor's parameter order stays noteName, number, showNoteName, so existing callers that pass positional arguments keep working without edits.

Inside `KnobData` more than the declaration has to follow. `hashCode` feeds the field into `Integer.hashCode`. `equals` compares it by value and has a comment naming it. `toString` prints a label for it, and I'll change that label to read `stringNumber=`. That is a visible change in the text, so if anything parses or snapshots that output, it probably needs a look. The existing comment warns that `hashCode` and `equals` must use the same three fields. The rename keeps them in step, and the hash arithmetic itself stays the same, so hash values do not shift. The comment's note that a null `noteName` or `showNoteName` makes `hashCode` throw stays true. I am not changing that here.

Beyond these two files, I need to search the project for any other reader of `noteString`. Likely places are where `buttonsLeft` and `buttonsRight` are built, or the view model. Those must switch to `stringNumber` or the build breaks. Because Kotlin sees the Java field directly, the compiler will flag any missed use, which makes the rename low risk.

For tests, the point is that nothing observable moves apart from the `toString` label. A `KnobData` test should check three things. Two instances with equal fields are equal and share a hash code. Changing only `stringNumber` breaks equality. `toString` contains `stringNumber=` followed by the value. On the UI side, a Compose test could check that each knob's circle shows its string number, and that tapping a knob leads to `playNote` being called with that knob's `noteName`.